The click listeners that show the "please wait" toast while a connection is busy get their application context from `AppContext`. The rest of the project now gets its global context from `BaseApplication`. These listeners should use that same accessor, so there is one consistent source for the app context.

Today `HistoryClickListener` first checks the click guard and then `this$0.busy`. When busy, it shows a short toast with `R.string.please_wait_connected` and returns without opening `HistoryActivity`. The toast's context comes from `AppContext.Companion.get()`. Sibling listeners such as `SpeedClickListener`, `ConnectClickListener`, the ping-delay listeners and `VpnServerClickListener` use that same call. `TimeoutHandler` uses `App.Companion.get()` for its timeout toast. The project is standardising on `BaseApplication.Companion.getContext()` as the single global context holder, so this file's import and call should switch to it.

Only the context source changes. The busy check, the string resource, `Toast.LENGTH_SHORT`, the early return and the `openActivity(HistoryActivity.class, null)` call stay as they are. The other listeners need the same swap. After that I should look for leftover uses of `AppContext` and decide whether the class can be removed. A test should pin down two things: when busy, a click shows the toast and does not open `HistoryActivity`; when not busy, a click opens it. It should also check that the toast still gets a non-null application context.